The watermark round-trip test embeds and extracts each of the three watermark types twice: once with a Chinese text and once with a plain ASCII one. Each pass drives the whole embed dialog flow and writes a marked file, so the test costs twice what it needs to. The two texts also check their character kinds separately, never in the same payload. I want one round trip per type, using a text that mixes Chinese and ASCII. The extracted text must still match exactly, and the BMP row-padding check must stay.

Right now the test sets `SecureSign.watermark_type` for types 1 to 3, then runs an inner loop over "数字水印 中文" and "plain ASCII watermark". Each inner pass sets the source and target paths and the watermark text. It queues an ENTER answer for the dialog, calls `embed.widgetSelected`, points the extract source at the target, and runs a fresh `WatermarkExtractListener`. It then asserts that `st_wv_watermark` equals the text. For `WATERMARK_BMP_TYPE` it also reads both images and compares the last pixel of row 0, masked with 0xFFFF00. Both texts write to the same "marked" + type target, so the second pass simply overwrites the first.

I'll drop the inner loop and use one string, "数字水印 mixed 中文", for each type. A single payload that mixes multi-byte Chinese characters, spaces and ASCII letters covers everything the two separate texts did. It is arguably a harder case, because the per-character byte width changes partway through the text. An encoding or length bug at a switch point between character kinds would show up here and could pass with uniform texts. Keeping two mixed texts would add nothing but time.

Everything else stays as it is. There is still one `Robot.answer(display, ENTER)` per embed, since each type triggers exactly one dialog. The assertion keeps its "type " + type message so a failure still names the type. The BMP check now runs once for that type instead of twice, against the single marked file. The test must still show that each type returns the mixed text exactly. It must also show that the BMP embed leaves the last pixel of a row unchanged in the bits the mask keeps, so the row padding is not treated as pixels.